When a share URL contains a '#', the extra query parameter sometimes ends up in the wrong place. A URL ending in a bare '#', or one whose only '?' sits inside the fragment, gets a malformed result. The parameter should always be in the query part, before the fragment.

Today appendQueryParam treats a URL with no '#' and a URL whose '#' is the last character the same way: it appends the parameter at the very end. So "a#" becomes "a#?p", and the parameter lands inside the empty fragment instead of the query. The branch that splits the URL at the '#' has a second flaw. It decides between '&' and '?' by checking the whole url for a '?'. A URL like "a#x?y" then has a '?' only inside its fragment, and the result is "a&p#x?y", which has no query at all.

I'll keep the end-of-string append only for URLs with no '#'. A trailing '#' then goes through the split, where substring gives an empty-safe suffix of just "#", and "a#" becomes "a?p#". Inside that branch I'll look for the '?' in prefix, not in url. Tests should cover "a#" and "a?x=1#", a '?' that appears only in the fragment, and the existing "a?x=1&p#top" case.